In ReviewData, isColorOpt and isVote each store their result in a temporary boolean and then return it on a separate line. This adds noise for no benefit. The methods should return the value directly, with the same null-safe "Y" check and the same results.

Right now isColorOpt checks that v_color_opt_yn is not null and then compares it case-insensitively to "Y". isVote does the same with n_vote_yn. Each method puts the result in a local bRet, leaves a blank line, and returns bRet. The local has no other use, so it only makes the method longer. I will return the expression directly. I keep the short-circuit && in that order so equalsIgnoreCase is still never called on null. The existing comments still apply, so they stay. I am not switching to "Y".equalsIgnoreCase(field), because that would make the null check implicit, and the comment refers to that check.

The same kind of cleanup is being done on single-use temporaries in the mileage filter and search header code. The results do not change: null returns false, "y" and "Y" return true, and any other value returns false. A small test covering those three cases for each method should be enough.